The CTA button in the Kondo side nav builds its icon-and-text descriptor with the tooltip-text type. The "Me" tab's side nav buttons do the same. Every side nav button should describe its icon and text with the same side-nav label type, so the sidebars agree with each other and with what the side nav button builder expects.

Right now `SideNavKondo` builds its fourth column entry, the CTA, with `SideNavButton.sideNavButton`. It passes a `TooltipText` made from the open-tab icon resource and `ctaText`, then `ctaText` again, a composable lambda wrapping `CtaButtonContent` under key -425160858, the packed `ctaFlags` bits, 16, `z`, `z4` and false. The `MeTabLeftSidebar` buttons (manage avatars, view profile, switch profile) use the same `TooltipText` pattern. The descriptor type is the only odd part. Probably the builder's parameter is meant to be a side-nav label carrying an icon and text, not a tooltip. So I change each construction to the side-nav label type with the same icon and string.

I could loosen `sideNavButton` to accept `TooltipText`, but that keeps two types for one concept. The `MeTabLeftSidebar` callers are moving to the label type at the same time, so converging is cleaner. All other arguments stay as they are, including the flag arithmetic and the `ComposerUtils.endGroup()` that follows, so grouping and recomposition behaviour don't move. I still need to search for any remaining `TooltipText` callers of `sideNavButton`. A test should check that the CTA entry still shows the open-tab icon with `ctaText` as its label, and that `onCtaClick` fires on tap.